Several job tests reach the bonus page the same way. Each one presses the profile's rewards button, waits for the store container, waits for the bonus fragment, and then picks it out. This file alone does it twice, and the sequence is also copied into other test classes, one of which wraps it in a private helper. If the navigation to the bonus page changes, every copy has to change. The wanted outcome is one shared way to open the bonus page that all these tests use, with test behaviour unchanged.

In RewardDialogJobTest, both tests open the bonus page inline. They call main.binding.profileView.onRewardsClick(), then idle for up to 5_000 ms until ConnectedMain.shown(main) is a StoreContainerFragment. They cast it, then idle again until its childFragmentManager holds a BonusFragment. These two tests never use the fragment itself. Afterwards they work with the nav controller, the session token and Firestore. The same block appears in RewardedVideoJobTest and InviteJobTest, which keep the fragment. BoundedMachineJobTest has its own private bonusPage helper that does the same thing.

ConnectedMain already has helpers of this kind; one walks to the store and returns the FreebieFragment. So I'll put the bonus walk there too, as a function that does the press and both waits and returns the single BonusFragment. Moving BoundedMachineJobTest's helper into a shared base class is another option, but the tests don't share a base class, and ConnectedMain is where they already look for navigation. Having the function return the fragment lets callers that need it keep it and lets these two tests ignore it.

In this file, each of the two call sites becomes a single call. The imports of bonus2.BonusFragment and StoreContainerFragment go away, because nothing here names them any longer. ConnectedMain needs the BonusFragment import. In the other three classes I swap in the same call, and BoundedMachineJobTest's private helper goes away. Nothing about behaviour should change: the waits and their timeouts stay the same. Tests don't need adding; the existing tests should pass as before, and that shows the shared path is the same path.